Game progress is not written to storage right away. When a player beats a level's high score or building count, unlocks a level, or the game learns about a newer version, the value only sits in memory until some later step happens to save preferences. If the game is closed or killed before that, the new best score, the unlock or the update notice is lost. Each of these changes should be saved the moment it happens, so that progress holds through a crash or sudden exit.

At present `setHighScore` and the building-count setter only store a value when it is strictly greater than what is kept, with a default of 0. So an equal score returns false, and a score of 0 is never stored. When they do store it, they only call `putInteger`, and comments say plainly that nothing is flushed there. `unlockLevel` writes `false` to the level's locked key, and `setNewVersion` writes the latest version and the update link. Neither flushes, so all of these depend on some later call flushing prefs. On a device where the process can be killed at any moment, that gap is where progress gets lost.

I could flush once at a central point, such as pause or exit. But that relies on those hooks always running, which is exactly what fails when the app is killed. Flushing inside each setter is simpler and local. The cost is small, because the score and count setters only flush when a strictly larger value is stored, so an equal or lower score still writes nothing. `setNewVersion` puts both keys and then flushes once, so the version and link land together. The comments need to say the writes are now flushed at once. In the version check, the update link is removed through `prefs` itself rather than through `get()`, which probably keeps the removal going through the same wrapper that handles the puts and flushes. That wrapper API is worth a look.

Tests should check that after a larger score, a larger count, an unlock or a new version, a fresh read of storage sees the values. They should also check that an equal score returns false and leaves the stored value unchanged.